In the player's schedule panel, several names say something other than what they hold. The program info that the video activity passes in stores the playlist id and the channel id in fields named startTime and endTime. The loader base class and the channel loader then pass them along under those same names. The view model's remembered day is called selectedPlaylistId even though it holds the start of a day. Nothing behaves wrongly yet, but the names invite mistakes. I want every one of these values named for what it really carries, with behaviour left unchanged.

Today VideoActivity.showSchedule puts command.getPlaylistId() into ProgramInfo.startTime and command.getChannelId() into ProgramInfo.endTime. PlayerScheduleFragment passes those two fields into its ScheduleLoaderCallbacks. That class hands them to ProgramLoaderBase, which stores them as startTime and endTime and passes them into ChannelLoader. There, according to its own doc comment, the first is unused and only channelId selects the row. So the values are ids all the way through and only the names lie. TvgViewModel.selectedPlaylistId is separate but just as misleading. The fragment fills it with schedule.getDayStart(...) and compares it with ProgramAdapter.dayStart. DayClickListener writes programAdapter.dayStart into it. Its comment says "-1 means no playlist selected", which is also wrong.

The fix is a pure rename along the whole path. ProgramInfo gets playlistId and channelId. ProgramLoaderBase takes its constructor parameters and fields under those names. ChannelLoader's first parameter becomes playlistId, and its comment says playlistId is unused. The view model field becomes selectedDayStart, with a comment saying it is the start of the selected day. ScheduleFragment already uses playlistId but calls the second value sourceId while reading it from the "_id" extra. I am renaming that to channelId so both ScheduleLoaderCallbacks classes share the base class's vocabulary. I could instead leave the fields and only add comments, but the code already carries comments that explain away the wrong names. That approach clearly has not stopped the confusion, so I am changing the identifiers themselves.

While I'm in ScheduleFragment and ChannelLoader, I'll tidy nearby names the same way. The onPageScrolled, onPageSelected and onPageScrollStateChanged parameters get descriptive names. In ChannelLoader the cursor locals n, streamId and str become number, tvgId and tvgName. streamId is a poor name for a value read from the "tvg_id" column. I also drop a redundant (long) cast on DateUtils.DAY_IN_MILLIS, which is already a long, so the arithmetic is unaffected.

The edge cases are about keeping behaviour identical. The -1 sentinel on the selected day must stay -1, both for the "no day chosen yet" check and for the fallback to the current day when no adapter matches. The argument order into ChannelLoader must stay the same, because swapping the two ids would silently load the wrong channel while still compiling. Every reader and writer of the old field names has to move together: the fragment's day selection, the binding of the pending focus, and DayClickListener. Other places outside these files that may touch ProgramInfo or selectedPlaylistId still need a search to confirm nothing is left.

No test should see a difference. A useful one would open the player schedule for a known playlist and channel and check that the loader receives the right channel id. It would also select a day, recreate the fragment, and confirm the same day is reopened through selectedDayStart.